After logout, the user helper still keeps the previous account's parsed bean and YQ data in memory, so later reads can return stale details from the logged-out user. Logging out should clear every piece of cached user state, not just the login flag and model.

Right now logout sets isUserLogin to false, nulls userInfoModel, and saves an empty string through PreferenceHelper.saveUserInfo. It leaves userInfoBean and userYQModel untouched, and the field comment even states that this is the behaviour. Any accessor that hands out those two fields would probably keep returning the old user's data until the next successful parse overwrites them. If the next login fails to parse, they are never replaced, so a guest or a different user could see the previous account's details.

The simplest fix is to null both fields in logout next to userInfoModel, so that every cached object shares one lifetime. Callers that read userInfoBean or userYQModel after logout will now get null. I still need to check those call sites for null handling. The doc comment has to be updated so it no longer describes the old partial reset. A test should log in, call logout, and then assert that all four pieces of state are cleared.